When a popup is dismissed, the manager is supposed to bring up the highest-priority popup that wants to show. It doesn't: it picks the top-priority popup as a reference and only offers the popups after it, so the most important queued popup is never shown. For example, if a low-priority popup is force-shown and then dismissed, a waiting higher-priority popup stays hidden. The hand-off after a dismissal should offer that top popup first and fall back to the lower ones only if it declines.

The no-argument `showNext()` takes `maximumPriorityPopup()` and passes its id as `beforePopupId` to `showNext(beforePopupId, stopCondition)`. That overload picks the first popup in the list whose priority does not exceed the previous one's and that is not the previous popup itself. So the highest-priority popup is only ever a starting point and is never a candidate. The stop condition also ends the walk as soon as it reaches that id again. The popup that should win can never be offered.

I want the top popup to be tried first, with the walk then carrying on from it as before. I'll give the two-argument overload a third parameter, `offerBefore`, that defaults to false. When it is true, the candidate is `beforePopup` itself instead of the first other popup. Existing callers keep the current behaviour. Passing null or a fake id won't work because a missing `beforePopup` logs and returns. In `showNext()` the stop condition becomes just `!visited.add(it)`. The `it == popupId` clause has to go, or the first candidate would be rejected straight away. The visited set still keeps loop mode from cycling, since the top popup is recorded on its first try. I still need to check that the recursive step continues without `offerBefore`, so the walk doesn't offer the same popup over and over. I also need to check that the already-shown case still ends the chain the way its comment says.

The test should build an activity with Robolectric and attach a `PopupManager` to it. It adds an "important" popup at priority 1, whose check listener says yes while it is not shown, and a "minor" popup at priority 0. It force-shows minor, dismisses it, and asserts that important is now shown.